The chrome handler callback that reports the web page's measured height is named `onProgressChanged(int progress)`. That reads like loading progress, so implementers misread what value they get. Rename it so it clearly reports the page height, and keep the behaviour the same.

In WebViewFragment, the JS height callback computes `yDPHeight` from the page height and scale. It logs "rnq height2=…" and then passes that value to `chromeHandler.onProgressChanged(yDPHeight)`. The abstract method on the chrome client adapter and the no-op override in `DelegatingChromeClient` use the same name, with a parameter called `progress`. The value is a height in dp, not a percentage. The name probably also gets confused with WebChromeClient's own progress callback, which makes subclasses easy to get wrong. I'll rename the abstract method to `onWebHeightChanged(int height)` and update the call site and the delegating override to match.

I'll leave `pageCallback.onProgressChanged(yDPHeight)` alone because it belongs to a separate interface and is outside this rename. Every subclass that overrides the abstract method in other files has to be renamed too, or it won't compile. The compiler catches those, but I still need to search the project for them. A test should check that a registered handler receives the computed dp height through the new callback.